The lyrics record for a KTV song is missing some things the new anchor panel needs. It cannot say which lyrics format it holds (.lrc or .krc), which song in the KTV library it belongs to, where singing starts in the audio, or who sings. Without these, the panel cannot load the right lyrics or tell the audience how far the song has got.

Today LyricsInfo carries id, musicId, fileName, url, type, urls, path, and the full-track and accompaniment SongInfo, all as @JvmField properties. The new second-design panel has to pass lyric updates on to the audience, and those updates carry a version, a songId and a startTime. The server answer probably holds these under song_id and start_time. So I am adding four fields: version (Int, default 2, since LyricsLoader reads 2 as .lrc and 3 as .krc), songId and startTime as Long, and artists as a nullable list of strings. The snake_case names get @SerializedName so Gson maps them.

I am keeping them as @JvmField so the Java callers can read them directly, like the existing fields. The defaults matter. An answer without a version should still load as .lrc, and a missing start_time means 0 seconds. toString stays as it is. A test should parse a JSON record and check that song_id and start_time land in songId and startTime, and that a missing version stays 2.